In GoodsApi, getGoodsDetail and getGoodsDetail2 each build an identical request body by hand: app_id, content_app_id, and a nested data object with goods_id and goods_type, concatenated for the shop. The two copies can drift apart. The KDoc already promises they send "the same request", so it should live in one place. Neither method should change what it sends or returns.

Right now getGoodsDetail and getGoodsDetail2 take the same four parameters: appId, contentAppId (nullable), resourceId and resourceType. Each one builds the same jsonOf structure inline and calls shopConcatToRequestBody on it, then passes the result to api.getGoodsDetail or api.getGoodsDetail2. The only thing that differs is which endpoint gets called and which response type comes back. The KDoc on getGoodsDetail2 says "same request as getGoodsDetail", and that promise only holds as long as nobody edits one copy without the other.

I'll move the body construction into a private helper in GoodsApi that takes the same four arguments and returns what shopConcatToRequestBody returns. Each public method then becomes a single expression that calls its own endpoint with that body. I could instead have one method delegate to the other, but they call different api methods with different return types, so sharing the body is the natural seam. The keys, the nesting and the nullable content_app_id must stay exactly as they are. Callers don't change. A test should check that both methods send byte-identical bodies for the same inputs, including when contentAppId is null.